The home-page groupon countdowns go wrong over time. Each cell measures from the server time handed over when the adapter was built, so a cell first bound minutes later, for example after scrolling, shows more time left than the one bound earlier. A deal that has already ended can also get a nonsense countdown. Cells should show the time actually left, and show the end once the deal is over.

Right now HomeGrouponAdapter keeps serverTime, set once in its constructor. getView passes item.getEndDate() and that same serverTime as strings to Utils.formatTimeDifference, then through Utils.parseDurationParts into the TimeTextView. The reference never moves. Any row bound after the first one counts from a stale moment and shows extra time. A row whose end date is before serverTime gets a difference running the wrong way.

Re-fetching server time on each bind would be too heavy. The device wall clock is not the server's clock either. So I record SystemClock.elapsedRealtime() when serverTime is captured and add the elapsed time since then. elapsedRealtime is monotonic, so changes to the user's clock don't affect it. Because serverTime is fixed at construction here, I can set the stamp in the field initializer. I also take Math.min of that value and getEndDate(), so a deal that is already over gives a zero difference and shows its end rather than going negative. The isRunning guard stays as it is.

The same flaw is in DutyFreeAdapter, HomeDutyFreeAdapter, GrouponAdapter and FlagshipGrouponAdapter, where the stamp belongs in their setters. A test should bind one row, advance elapsed time, bind another, and expect equal remaining time. It should also check that an already-expired item shows zero.